In the home screen's auctions list, each row shows a live countdown to the auction's end. The timers keep running after a row scrolls off screen or the list goes away. They only stop when a holder is rebound, and they do not restart when a row comes back into view. Taps on a row can also report a stale index after items move, because the click handler keeps the position from bind time. Countdowns should run only while a row is visible, resume when it reappears, and taps should report the item's current position.

Right now `ViewHolder.prepareCountDown` cancels the holder's previous `CountDownTimer` and starts a new one counting down to the parsed end time. The only thing that ever cancels a timer is the next call to `prepareCountDown` on the same holder. A holder that is detached, for example scrolled away or kept in the pool, keeps a live timer ticking and updating its views in the background. If the view reattaches without being rebound, nothing restarts the countdown. The row click listener also closes over the `position` passed to `onBindViewHolder`. Insertions or removals that do not trigger a rebind leave that value stale.

I'll tie the timer to the view's attach state. An `OnAttachStateChangeListener` registered once in the holder's `init` cancels the timer and sets it to null on detach. On attach, if no timer is running, it restarts the countdown. For that, the holder has to remember the end time, so `prepareCountDown` saves `time` into a field before starting. Restarting uses `bindingAdapterPosition`. I could move all of this into adapter callbacks like `onViewRecycled`, but the holder already owns the timer, so keeping start and stop together there is simpler. The null check on attach avoids a duplicate timer when bind and attach happen together.

For the click, I'll read `holder.bindingAdapterPosition` when the tap happens and skip it when the value is `NO_POSITION`. `item` is still the one captured at bind time. A test should scroll a row off screen and back and check that no timer survives detach, that the countdown resumes on reattach, and that a tap after an insert reports the new index.